The chart factory methods, such as `AdoscChart.fromDictionary` and `fromCompactDictionary`, accept only non-null map values. A few, like DxChart and CciChart, also demand a `MutableMap`. Dictionaries parsed from JSON can contain nulls, and read-only maps are common. All chart factories should accept a read-only map with nullable values, so callers don't need to copy or cast first.

Today `AdoscChart.fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`. They pass that map to `BaseChart.fromDictionary` or `fromCompactDictionary` and cast the result to `AdoscChart`. A caller holding `Map<String, Any?>` cannot pass it in without an unchecked cast. Other charts are inconsistent: DxChart and CciChart require `MutableMap<String, Any>`. I want every chart factory to take the same `Map<String, Any?>`. That is the widest type, and it matches what a JSON parser actually yields.

Widening only the parameter type is not enough here. It is probably also needed in `BaseChart`'s factories and in helpers such as `Util.dictionaryString` and `Util.dictionaryInt`. Those helpers must handle a null value or a missing key without failing, so they still need a look. The cast to `AdoscChart` and its ClassCastException behaviour stay as they are. A test should build a read-only map with a null entry, call both factories, and check that they return the expected chart type.